Scrolling back up through the notifications list is broken. When the pager loads earlier items, it fetches the same items that follow the current position instead of the ones before it, so entries repeat or go missing. Refreshing can also jump to the wrong place. An empty response from the server currently shows up as a load error rather than just ending the list. Loading backwards should return exactly the items before the current page with no overlap. A refresh should resume at the page the user is viewing. An empty fetch should end the list without an error.

Keys in `NotificationSource` are offsets. `load` always fetches `params.loadSize` items starting at `key.start`, whatever kind of load it is. For a prepend, Paging hands in the page's prevKey and expects the items before it. We instead read forward from that offset. We also set prevKey to `key - returnedData.size`, which depends on how many rows came back, not on where the previous page really starts. So prepends overlap or leave gaps. `getRefreshKey` takes keys from neighbouring pages through `indexOf`, and with these offsets those keys do not reliably point at the anchor page.

I want prevKey to mean the offset where the prepended page ends, which is this page's own start. On a prepend I step back from the key by `minOf(key.start, params.loadSize)`. I fetch only that many items from the stepped-back offset, and I pass the adjusted key to the repository in place of the old one. The clamp keeps us from asking for negative offsets near the top. A page that starts at 0 gets a null prevKey. The nextKey becomes the adjusted start plus the returned count. I could keep the subtraction in prevKey and patch it up per load type, but then the key would still encode a guess about the page size. With the new meaning, `getRefreshKey` can use the anchor page alone. Its start is nextKey minus its data size, or its prevKey when there is no nextKey, and that avoids looking up neighbours.

An empty result currently returns `LoadResult.Error` while `retryTest` is under `MAX_RETRIES`. I'll return an empty page with null keys instead, so the list simply ends. Tests should check these cases. A prepend from start 40 with load size 20 fetches offsets 20–39 and reports prevKey 20. A prepend from 10 fetches only 10 items and gets a null prevKey. The refresh key equals the anchor page's start. An empty fetch produces no error state.